The hand-written serializer classes, including the one for BrowseResponse.MusicThumbnailRenderer, still declare `GeneratedSerializer` as their interface, while the rest of the code expects them to implement `za.D_2`. The serializers need to match that interface and keep compiling cleanly, so that every serializer is typed consistently.

Right now `BrowseMusicThumbnailRendererSerializer` implements `GeneratedSerializer`, and `childSerializers()` passes `ThumbnailsSerializer.INSTANCE` straight into `BuiltinSerializersKt.getNullable`. Other serializers like it, such as `RunSerializer`, `MenuItemSerializer`, `GridRendererItemSerializer` and `SearchEndpointSerializer`, move to `za.D_2` at the same time, so I'm changing this one to match. What `za.D_2` actually is remains unclear, and I still need to check that its method set lines up with the overrides here.

After the switch, `getNullable` may no longer infer a type cleanly from the concrete INSTANCE. So I'm adding an explicit `(KSerializer)` cast to the argument. That is cheaper than adding generics to each class. The element count stays one and the nullable wrapping stays the same.

I also need to check the other serializers that are not part of this set. A test should round-trip a MusicThumbnailRenderer with thumbnails both null and present.